The DIY drawer screen, like the other DIY and launcher screens, runs its load on scheduler wrappers from the `unnamed` package (`WorkerSchedulers.io`, `UiSchedulers.mainThread()`, typed as `Scheduler3`). Other screens use `SchedulerPool`, `BackgroundSchedulers` or `Schedulers.background` instead. The drawer's background load and main-thread delivery should run on the standard RxJava 3 schedulers, so every screen shares one threading setup.

In the drawer's load path, the fragment clears `loadDisposable` and builds a `ComponentHolder`. It wraps that holder in a `DelayedSource`, subscribes on `WorkerSchedulers.io`, and takes a main-thread `Scheduler3` from `UiSchedulers`. The result goes to an `AppHelper2` observer. The problem is that scheduling goes through a private scheduler layer, and sibling screens use several different ones of those wrappers. I am replacing them with RxJava's own: `Schedulers.io()` for the subscribe side, `AndroidSchedulers.mainThread()` for delivery, and the type `io.reactivex.rxjava3.core.Scheduler`. I am not adding yet another adapter, because the point is to drop the extra layer. Everything else in the method stays as it is: the holder, the observer and the try block.

What I still need to check is the typing. `DelayedSource.subscribeOn` must accept an RxJava `Scheduler`, and the observer wrapper, probably `ObserverWrapper` as in the dock screen, must accept one where it used to take `Scheduler3`. Those signatures are in other files and have to change in the same step. Once nothing imports the old wrapper classes, they can likely be removed. A test should confirm that the load work runs off the main thread and the result arrives on it.